The reviews-detail module inflates its content with the generic loading binding, so how its view is built is tied to a shared binding class and not clearly its own. It should build its own view through a module-specific binder, like the other PDP modules do, so each module owns its layout setup.

Today TelneToModule's binding is an unsynchronized lazy, safe because only the UI thread touches it. It calls LoadingBinding.inflate with a LayoutInflater from the context, passing this as parent and false for attach. That couples the module straight to a shared generated binding, and it is not obvious that a "loading" binding is the right layout for a module that renders TelneTo groups. ReviewRatingsModule, InstallmentsModule and ReviewCommentsModule are moving to the same shape. Each gets a small inflater object built from the module and invoked to return its binding, so I use a TelneToViewBinder built from this and invoked the same way. I keep the lazy and its NONE mode.

The binder must keep the old parent-but-don't-attach behaviour. If it attached, the root would probably be added twice once init adds it. I still need to check what type it returns, since ReviewCommentsModule moves from rootLayout to rootView, and update any accessors here. After that, LoadingBinding's import goes, and the LayoutInflater import may end up unused. A test should pin down that construction leaves the expected root as the module's single child and that the view's hide and show paths still find their views.